RouteTimeAdjuster has fallen out of step with the route protos and helpers it uses. It reads and writes an `offset` field on Region, but Region stores its number in a field named `value`. It also appends the adjusted reports through `BucketScheme.addAll`, and that class is not the list-append helper. The adjuster should build again and keep its current behaviour. Each report's region should count from the header region's baseline, reports that fall to zero or below should be dropped, and the survivors should be written back into the report list.

Today the adjuster takes the header details' region, or `Region.DEFAULT_INSTANCE` when it is null, as the baseline `i`. It walks the reports, and for each report carrying a region it computes the report's region number minus `i`. If the result is positive, it copies the builders and writes the difference back, setting bit 1 of `bitField0` so the value counts as explicitly present. Reports whose difference is zero or below are dropped. At the end it makes the report list mutable if needed and appends the adjusted reports. The logic is fine. The problem is the names. Region declares `bitField0` and `value`, and its doc now says the adjuster reads `value` as the offset, so every `offset` access has to become `value`. Region also now extends MessageLite.

For the append, the generic static `addAll` belongs on AbstractMessageLite, next to the other `alt` message classes the file already imports. `BucketScheme` is probably the wrong home: elsewhere the name is used for callout anchors and lane-arrow shapes, so I switch the import. I could rename Region's field back to `offset`, but Region is a distance message that other code reads as `value`, so I adapt the adjuster to Region and not the other way round.

A test should pin down the behaviour the comment describes. With a baseline of 100, a report offset of 120 becomes 20 with bit 1 set, and offsets of 100 or less are dropped. It should also check that a missing header region falls back to the default instance, and that an unmodifiable report list is copied before the append. Other callers of Region's old field name probably need a look too.